The guild info panel puts the guild tag in the line just under the guild name. That line should show the guild's description. This applies to both places the panel fills it: the player's own guild and a guild looked up by its info. Players should see what a guild is about, not repeat its short tag.

Right now the panel sets tagText at y -56, under nameText, from GameSync.guildState.getGuildTag(). The second layout does the same with getGuildTag(info) for another guild. So that line carries the tag when it should carry the description. The fix is to take that text from the description accessors on guildState. I use getDescription() for the player's own guild and getDescriptionFromInfo(info) for a looked-up guild. I keep the tagText actor and its position as they are, because only the source string is wrong. Renaming the label would touch far more than needed.

Other displays in this batch are also being pointed at the correct GameSync fields. These include the guild badge, the resource bar count and the report rows. I probably need to confirm that those accessors exist with these names on the guild state class. I also want to check how an empty or missing description renders. A test should pin down that both layouts show the description text and not the tag.